Our Robolectric UI tests keep copying the same boilerplate. Many tests hand-write an anonymous polling loop to wait for an activity to start or for text to appear. Some idle the main looper directly, and several loop over backend JSON arrays to find a record by one field. The copies drift apart, hide what each test checks, and leave unused imports and locals behind. A couple of tests also sit in classes that cover other features. I want the tests shorter, more uniform and easier to read, with no change to what they verify. Each test class should cover only its own subject.

In the player test, `open` asks `ChapterPlayHelper` to play a chapter and then polls with a `TestSteps.Until` until the application shadow has a next started activity. It then pulls the intent out separately. The `waitUntil` result is ignored there, so if nothing starts, `getNextStartedActivity` returns null and the failure shows up later in `buildActivity`. The same wait-then-fetch block is copied in the downloads-tab test. The download choice and train tests poll for text with `findText` inside `waitUntil`. The player and BBS editor tests call `shadowOf(Looper.getMainLooper()).idle()` directly. `serverHasRecordOf` and `thread` each loop over a JSON array, compare one string field, and fall back to returning false or null.

I'll move each pattern into one shared helper. `TestSteps.waitStarted(activity)` waits for the started intent and returns it, or null if none comes. `TestSteps.waitForText(root, text)` returns the found view, so callers can simply assert it is not null. `TestSteps.idle()` settles the main looper. On the backend side, `BackendServer.findIn(array, field, value)` and `server.find(list, field, value)` return the matching object or null. Returning a value keeps the existing null and false semantics at each call site. `serverHasRecordOf` becomes a not-null check, and `thread` returns the lookup directly. Both stay inside `synchronized (server)` as before. In `open` I keep the helper host in a local variable, because `host()` may build a fresh activity each time it is called, and the wait should use the same one that received the click.

Along the way, `DownloadChoiceTest` and `DownloadTrainTest` stop keeping an unused `BackendServer` local from `TestBackend.start()`. The downloads-tab setup calls `DlTestSupport.resume` instead of reaching through `startService()`. Imports that become unused go away: `JsonElement`, `Looper`, `PopupWindow` and `LearnCodePopup` where they no longer apply. Two tests don't belong where they are. The offline study-position test drives `StudyReporter` directly and has nothing to do with the player. The learn-code format test exercises `LearnCodePopup` and not the coupon list. I'm taking them out of these classes, along with their imports and the `CodeSink` helper class. I still need to make sure they live on in a test class for their own component, so their coverage isn't silently lost.

The tests should assert exactly what they did before. The new helpers need care on timeouts: `waitStarted` and `waitForText` must return null, not throw, when the wait expires, because callers assert on the result themselves. I also need to confirm `waitStarted` consumes the intent the way `getNextStartedActivity` did, so a later wait does not see a stale start.